On the schedule management screen, three things go wrong. The cached list shown at startup holds whatever page was last received, so after loading more (or after an empty page) the next launch opens on a later page or on nothing, not the top of the list. A cached reply with no messages can crash the screen. Opening the input method for the text field does not reliably bring up the keyboard for it. The screen should start from the first page, tolerate empty cached replies, and show the keyboard.

Right now the list reply handler calls saveCatchData on every reply, whether it is a pull-to-refresh or a load-more page, and even when the page is empty. The comment there admits the cache holds the last page received. At startup that cache is parsed into a TileListResult and getMsgs() goes straight into data.addAll, so a cached reply whose msgs are null would throw. I'll save the cache only when isOnrefresh is true, so the cache is always a first page and matches the top of the list. At startup I'll guard against a null cachelist. empty_data is still hidden either way. That is acceptable for now, but whether an empty first-page cache should leave the empty view showing needs a look.

openInputMethod toggles the soft input and then immediately calls hideSoftInputFromWindow, and it only requests focus afterwards, so the keyboard tends to flash or not appear at all. Toggling is also stateful and can close a keyboard that is already open. I'll request focus on inputText first and then call showSoftInput with SHOW_IMPLICIT for that view. This targets the field directly instead of toggling, and it stays inside the peekDecorView null check. closeInputMethod is left alone.

Tests should check that a load-more reply leaves the stored cache unchanged while a refresh reply replaces it. A cached JSON with no msgs must not crash startup. openInputMethod should leave inputText focused with the keyboard shown, and calling it twice must not hide the keyboard.